The invoices screen (customer and vendor debts, overdue debts, unpaid bills) no longer builds against the current shared UI components and accounting domain model. The invoice type constants, the invoice load arguments, the presenter's constructor, the loading-view contract, the bill list item and list, the empty-state layout, the tabs and the top bar elevation have all changed shape around it, and the stub it used for the "no data yet" state is no longer available. The screen should compile again and keep showing the same tabs, titles, empty states and refresh behaviour as before.

InvoicesActivity currently builds its presenter with a `view` argument and exposes `loadingView` as a plain `StatableView`. It switches on `AccountingInvoiceType.Customer` and `Vendor` to pick the toolbar title, the Debt tab title, the empty-state text and the empty-state icon. It sends `InvoicesArgs(organizationId, type)` both in onCreate and on pull-to-refresh, and maps the three invoice groups into `BillsItem(description, caption, amount)`. Before any data arrives it draws `ScrollableStub()`. All of these now point at names that are gone or renamed, so the file does not compile. The same changes are going through the sibling screens (balance changes, sales detail, borrowing) in the same way, so I align this one with them and do not keep any local adapter.

The work is mostly mechanical. The presenter takes `screen = context`. `loadingView` becomes `StatableView<Any>`. The enum branches move to `CUSTOMER` and `VENDOR` in all four `when` expressions. `InvoicesArgs` takes `invoiceType` at both call sites. `BillsItem` fields become `title`, `subtitle` and `value`. `BillsLazyColumn` takes `list`. The toolbar uses `Elevation.NONE` in place of `Elevation.Value(0)`. `SwipeRefreshState` is built with an explicit `isRefreshing = false`, which matches its initial state and leaves the loading-view logic alone. That logic still skips the centre spinner during a swipe and clears both indicators on a stop signal. For `DefaultStateLayout` I use `color` and `textRes` here. The sales detail screen passes `textColor`, so I should confirm which parameter names the current layout signature really accepts before I settle on them.

Two edits change behaviour slightly and need care. First, `Tabs` no longer gets `scrollable = true`. The three invoice tabs then fall back to whatever the component does by default, so I should check that the longer titles, such as the customer debt title, still fit or scroll on narrow screens. Second, with `ScrollableStub` gone, the `invoices == null` branch renders nothing. That branch is the state before the first `displayInvoices` call fills all three lists together. An empty branch probably means swipe-refresh has no scrollable child during the initial load. That only matters if the first request fails and the user wants to pull again, and it is worth a look.

I keep the rest as it is: the tab order and the pager mapping from `initialPageType.ordinal`, the rule that hides the empty message while a load is in progress, and `BillsLazyColumn` still drawn under the empty-state layout even for an empty list. The comment about the `PublishSubject` not replaying still holds. The first `onNext` in onCreate reaches only subscribers that are already attached.

Beyond this file, the remaining screens that imported `ScrollableStub` or used the old `Tabs`, `CenterTopAppBar`, `DefaultStateLayout` and `BillsLazyColumn` parameters have to move in step, or the module still won't build. The presenter and `InvoicesArgs` definitions are where the new names come from, so any other callers of them probably need the same treatment.

A test should pin down that the toolbar title, the Debt tab title, the empty texts and the empty icon follow `CUSTOMER` and `VENDOR` correctly. It should check that `displayInvoices` maps `key`, `caption` and `value` into `title`, `subtitle` and `value`, with `subtitle` null for debt and overdue items and set only for bills. It should check that a pull-to-refresh emits `InvoicesArgs` with the current organization and invoice type. It should also cover the loading indicator: the centre progress stays off while a swipe refresh is running, and both indicators clear when loading stops.